The date-range type used by the reports has its bounds named differently from report to report, e.g. from/to in some and desde/hasta in others. With the range type now exposing start/end, this work-order vehicle report must filter issue dates on those names. Its row-id lookup should also match the newer table accessor style.

This report narrows its query to a.FechaEmision between dateRange.from and dateRange.to when a range is given. It also records the range as a "Período" summary. The range type is being unified so that its bounds are start and end, so those old field names no longer fit. The clean fix is to read dateRange.start and dateRange.end and leave the inclusive >= and <= comparisons and the summary text as they are. I don't want a compatibility alias, since it would keep the split naming alive. Other reports use the same range and need the same rename: the work-order list, seller and pending reports, the guide ledger and the sales payments report.

In the same loop, the getRelatedDocs call unboxes idDoc through getValue(...).intValue(). The guide ledger and sales payments reports are switching to the table's getInt(row, column) for this, so I'll use it here too. The call gets the same int, just more directly. I still need to check how getInt treats a null cell compared with the old unboxing. A test should confirm that a range still keeps documents on both boundary dates, and that the related-doc text comes out unchanged.